The Robolectric tests leak state from one test into the next. Singletons such as the handler registry, location, roadbook and navigation managers, TTS and the area list keep whatever earlier tests put in them, and each test class clears only some of them by hand. Activities are also launched in different ways. Every test should start like a freshly launched app, and the setup should live in one place.

Right now RoadbookTestCase has its own @Before that calls RoadbookManager.getInstance().clear(). SquareTest, RoadBookNavTest and StartTest each stop location, null out location entities, delete specific handler ids or destroy TTS. Some tests clear FoundAreaUtils themselves, and others count relative to whatever is already there. Each class patches the leak it happened to notice, so a new test class can still inherit stale singletons. Launching is uneven too. RoadbookTestCase's helper uses buildActivity(...).setup(), which attaches the activity to a window. FoundTestCase has a start that stops short of that, because list rows added on the request thread can race a relayout.

I'm moving all singleton resets into AppTestCase's @Before: the handler map, location, the managers, TTS and the area list. That way every subclass is covered. The per-class resets can go, and that includes the one here. I'm also lifting start into AppTestCase and using it in this helper so roadbook screens launch the same way. waitUntil should also wait until no request is running, so tests don't read half-updated list data. Existing roadbook tests must still pass without the local clear.